The IO scheduler is obtained by wrapping a raw scheduler field in an explicit hook call. This is done in many places across the codebase, including where the communication-type countries request is subscribed. It is verbose and depends on an unclear field name. Every call site should get the IO scheduler through the standard accessor, so that the code is consistent and readable and the subscription behaviour stays the same.

Today getCommunicationTypeCountries builds the request from the API key, the fixed "COMMUNICATIONTYPE" type, the country code and the locale read at call time. It subscribes the request on RxJavaPlugins.onIoScheduler(SchedulerSource.io), which pulls a static field and runs the plugin hook by hand. Other call sites do the same thing with slightly different field names (IO, io, c). The scattered raw-field access is the real issue. The standard io() accessor should already apply the onIoScheduler hook internally, so calling it should keep any installed hooks in effect while removing the manual wrapping. I'll check that SchedulerSource here really resolves to the RxJava Schedulers type, since some files alias it on import.

I'm changing only the subscribeOn argument. The mapper wrapping and the null check before it stay as they are. The other repositories, presenters and workers get the same substitution. A test should install an IO scheduler handler through RxJavaPlugins and confirm that the countries request still subscribes on the scheduler it returns. It should also check that the locale is read when the method is called.